The test helpers are duplicated across areas. The friends-circle/wallet tests and the personal-centre tests each carry their own copies of the same basics: a backend request made as a logged-in user, opening a screen, following a started screen, reading a view's text. WalletTest also reaches into TimelineTest for text and builds activities through Robolectric directly. The copies drift apart: the personal-centre copy takes app_token from shared preferences, while the circle copy takes it from the login reply. All areas should share one set of helpers, so that tests read the same everywhere and a fix lands once.

Today WalletTest extends CircleCase and uses CircleCase's static as(user, ...) for every backend call. That helper appends uid and app_token taken from the login reply. For view text the test casts to TextView inline or borrows TimelineTest.text. In openWallet it builds PersonalCenterActivity with Robolectric.buildActivity(...).setup().get(). PersonalTestBase has its own instance as(...), which reads app_token from the "songhuakeji" preferences, plus open, click, text and started helpers. So the same ideas live in two places with different behaviour, and a third test class gets used as a utility holder.

The fix is to move these helpers up into AppTestBase, since both CircleCase and PersonalTestBase already extend it. For the user-scoped call I keep the circle version's shape: a static method that takes the user JsonObject and takes app_token from that object. It doesn't depend on preferences or on an instance field, so a test can act as several users. I'm naming it callAs rather than keeping "as", because it sits beside call and reads as a verb. PersonalTestBase's order() then passes its own user field explicitly. The alternative is to keep an instance-level as() that reads preferences. I'm not doing that, because it only works for the one logged-in user.

In WalletTest this means every as(...) becomes callAs(...), including in the bills helper. The balance check uses text(wallet, R.id.wallet_price), and the row checks use text(View, id) instead of TimelineTest.text. openWallet uses open(PersonalCenterActivity.class). Once that's done, the TextView and Robolectric imports in WalletTest are unused and should go. CircleCase loses its as() and rewrites next() on top of the shared started() and open(). started() also asserts that something was actually started, where the old inline code would have thrown a null pointer. PersonalTestBase sheds prefs, open, click, text and started. I also need to check the other tests that call as() or TimelineTest.text and update them too. The open question is whether anything still relies on prefs(...) from PersonalTestBase. AppTestBase gains SharedPreferences and ShadowToast imports, so a shared prefs helper and a toast helper probably belong there as well.

One edge case: the personal tests' user must carry app_token in its login reply for callAs to work. The base class's login stores what LogInActivity stores, so the reply should hold it. Still, if preferences and the reply ever disagree, the token used changes for those tests. I'm also raising waitUntil's limit from 10 to 30 seconds, with the failure text matching, because the shared helpers now serve slower screens too.

No behaviour under test changes, so the existing tests are the check. Wallet listing should still page to 12 records, with "+110" and "微信支付" on the first row and the balance matching get_charge_info. The recharge test should still start from the same balance. The personal-centre order tests should still get state_code "1000" through callAs.